The RecyclerView adapters use parameter and local names that hide their meaning. The item view is called `inflate`, the view type is `i`, the holder is `relQuickViewHolder`, the position is `i`, and beans carry misleading names such as `detailsBean` for a quick-service entry. Each adapter names the same things differently, so they are hard to read and compare. I want the adapters renamed to clear, consistent names. Behaviour must stay exactly the same.

In the quick-service adapter, `onCreateViewHolder` takes the view type as `i` and stores the inflated row in a local called `inflate`. `onBindViewHolder` receives the holder as `relQuickViewHolder` and the position as `i`. The entry it reads is called `detailsBean` even though it is a `ServiceBean.QuickServiceDTO`, not a details item. The click listener reports the position captured at bind time through `onCallBackListener.callBack(i)`. The neighbouring adapters copy the same `relQuickViewHolder` and `i` pattern. I'll rename to `viewType`, `view`, `holder`, `position` and `quickService`, matching the `holder`/`position` convention that some other adapters already use.

This is a rename only. The listener still reports the bind-time position rather than reading it from the holder when clicked. Changing that is a separate question, and I'm leaving it alone so behaviour stays identical. Because `position` is final, the anonymous listener can still capture it. The same cleanup should go across the sibling adapters: the details adapter, the video adapter (including its constructor and `updata` thumbnail parameters), the VIP adapter's bean local, and the redundant casts in the strategy adapter. A test needs nothing new beyond checking that a tap on row N still calls the callback with N and that binding shows the same title and icon.